InputConfiguration and EditingState are built from framework JSON in two steps: fromJson parses every field and then passes the values to a private field-by-field constructor. The parsing should sit where the fields are set, and fromJson should behave exactly as it does now.

Right now fromJson does the parsing. It resolves the input kind with InputKind.fromName from inputType.name, which can throw NoSuchFieldException. It builds an Autofill from uniqueIdentifier, or uses null when json.isNull("autofill") is true. The private constructor only copies the values into the final fields. EditingState works the same way with its five values. Nothing else calls these constructors, so the split adds steps without giving anything. I am moving the parsing into a private constructor that takes the JSONObject and assigns the final fields directly, and fromJson shrinks to one delegating call. I keep fromJson rather than making the constructor public because probably the channel handlers call it, and I would rather they stay untouched.

The behaviour has to stay the same. JSONObject.isNull treats a missing key and an explicit null alike, so a configuration without autofill still gives null. An unknown input type name should still throw NoSuchFieldException out of fromJson. EditingState keeps its mapping: selectionBase and selectionExtent go to the selection fields, and composingBase and composingExtent go to the composing fields. A test should pin down that setClient with autofill installs a framework client, that an unknown type such as TextInputType.other answers with "error", and that setEditingState carries selectionExtent through to selectionEnd.